The guide-screen test drives its buttons with performClick, which calls the listener directly. It passes even when something drawn on top of the "next" or "start" button would swallow a real user's touch. The test should press these buttons the way a user does, by touching the screen where the button appears, so that an overlay or layout fault that blocks the button makes the test fail instead of passing silently.

Right now the helper `click(view)` calls `view.performClick()` and then `idle(0)`. That fires the view's own click listener no matter what covers it on screen. The guide test uses it for `guideNext`, `guidePre` and `guideIbStart`, then checks `guideVp.getCurrentItem()`, the dot backgrounds in `llGuidePoint`, and that `mGuideView` goes `GONE`. So if a pager page or another view sat over the buttons, the assertions would still hold while a real user could not press anything.

I want a second helper that works out the view's centre from `getLocationInWindow` plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at that point through `getRootView().dispatchTouchEvent`, then idles like `click` does. A touch sent through the root reaches whatever is on top at that point. I keep `click` as it is, because other tests probably depend on it and replacing it everywhere could break them. I switch only the first `guideNext` press and the final `guideIbStart` press to the touch helper. Those are the two moments where an overlay is most likely: the first page right after the guide shows, and the last page where the start button appears.

One edge case matters. A touch only counts if the view is laid out with a non-zero size. If it has no size, the centre falls at its origin and the touch misses. The assertions that follow will catch that: the pager index must become 1 and the guide view must end up `GONE`. I need `MotionEvent` imported.